The device-info and logout dialogs still go through the old platform fragment manager, while the app is moving to the support fragment manager. The MainTest checks then fail: they look up the dialog in the wrong manager, and they read the wrong help pager page. Dialog lookup and page checks should follow the support library.

The click listeners call obscure methods, `dialog.a(this.mainActivity.d(), "DeviceInfo")` for the device-info dialog and the same form for logout. I am changing them to `show(getSupportFragmentManager(), tag)`, so the dialogs now live in the support fragment manager. MainTest still finds "DeviceInfo" through `main.getFragmentManager()`. That call would return null once the dialog sits in the other manager. The lookup has to switch to `getSupportFragmentManager()`. I would also check any other test lookups, such as the logout tag.

The help pager loop calls `pager.setCurrentItem(page)`, runs `idle(0)`, and then takes `getChildAt(0)`. With a support ViewPager, child order is not page order, and the smooth scroll only moves forward when the pager is drawn. So child 0 is not reliably the current page. I will reuse a LaunchTest helper, `shownPage`. It idles the looper for a second and draws the root view to a canvas. It then returns the child whose left edge matches `getScrollX()`. Each page's text must still start with its number and fit inside its height.